SuspendBlock2 still leaves routines 8 and 11 through 14 out of its dispatch. Any of those indices falls through to the default branch and runs routine 19 instead, which is plainly wrong. They cover the event-driven animator loop, saving a connection form, refreshing the pro status from the billing plan, applying a stored proxy, and loading a view's name, readiness and account. Each index should run its own routine, using the types those routines need, so the class behaves as its dispatch claims. The class comment should then list only the routines that are still missing.

Right now invoke's when handles 5, 6, 7, 9, 10, 16 and 17, and everything else goes to run19. Indices 8 and 11–14 hit that else branch and run the wrong code without any error. The KDoc says those routines are kept in a separate pending file. So the dispatch is not actually missing a feature. The problem is that the routines were never moved in. I'll add a branch for each index with its own private method. I won't widen the else branch or add a guard that throws, because the other routines already follow the branch-per-index pattern.

Each routine casts state, or argument, to the type it works on. The same cast-and-throw rule from the class comment then applies to them too. That means I need their supporting types in the package: settings, AdapterStateInfo and ConnectionFormModel, ProStatusModel with Plan, ProUiState, ProAccess and InitialState, ProxySetup with its ManualProxy and UrlProxy configs and the NoProxy and ProxyActive statuses, and LoadableViewStateRenderer with AccountInfo and DeferredBlock. The name "settings" for the animator's type is odd, but I'll keep it because that is what the cast uses. Once the routines are in, the KDoc should only name 2–4, 15 and 18 as still pending. The pending copies of 8 and 11–14 probably need to be dropped so there aren't two definitions, and I still need to check that.

For run8, the loop receives from the queue while the scope is active. It computes the 6.dp and 1.dp pixel sizes from the current density on each event rather than caching them, so a density change takes effect on the next event. The finally block sets current to null, whether the loop ends by cancellation or because receive throws, so no stale value is left behind. Routine 8 receives the CoroutineScope as its scope, so that branch casts scope.

For run11, the URL is trimmed before check and before save. A name that is empty after trimming is saved as null. A failed save maps to COULD_NOT_SAVE, and NO_CHANNELS and UNREACHABLE map to the errors of the same name. The formState update always clears isLoading, and error stays null after a successful save.

run12 handles three cases. If the plan turns PRO while the state does not have pro yet, it replaces the state and emits proActivated. If the plan turns FREE while the state has pro, it reloads the state with status NONE. Every other case only updates status, and a null plan becomes UNREACHABLE. In run13, prepare always runs. A UrlProxy that fails to parse sets null credentials and a null endpoint instead of throwing. The status is set in both cases, but commit and navigator.refresh run only when a config exists. In run14, the name and readiness are written first, and the IO account lookup runs only when the session isn't ready. DeferredBlock's invoke still throws UnsupportedOperationException, so that path can't finish until its body is written. I won't paper over that.

Tests should first check that indices 8 and 11–14 reach their own routines and not run19. Then they should cover each routine's behavior. For run8, current is cleared on cancellation. For run11, a blank name is passed as null, each CheckResult gives the expected error, and isLoading is false in every outcome. For run12, each of the three transition cases is covered, including the null plan. For run13, a null config sets NoProxy and skips refresh, and an unparsable URL sets null credentials. For run14, a ready session never reaches DeferredBlock.